The chat room model has nowhere to keep the list of users a person follows, which the chat's top user card displays. It also has nowhere for the session attribution setting that the attribution report reads. Both should live on the room bean so callers can compile against them now, before any parser fills them in.

RoomBean already carries many loosely grouped fields, such as stringsA/stringsB, inputMode and ruleCode. It has nothing for the followed-user list the top user card needs. It also has no home for the sessionAdd value that AttributionTracker.sendReport reads. I add an ArrayList of account.FollowedUser for the first. For the second, I add a small nested SessionConfig holding sessionAdd, exposed through a final config field that is created eagerly. I use a nested holder rather than another flat int on the bean, so attribution settings stay grouped and can grow without widening RoomBean further.

Edge cases: followedUsers stays null until some parser fills it, so the card probably has to null-check it. Because config is always present, reading config.sessionAdd is never a null dereference, and it defaults to 0. A test should pin down that a fresh RoomBean has a non-null config with sessionAdd of 0, and that followedUsers starts out null.